The height expression transformer in the box params package is out of step with the reworked expression interfaces that the width transformer, JGOBox and the flex box already follow, so it no longer fits the shared contract. It should again turn auto, proportional and percent heights into expressions the same way width does. Percent height should subtract the box's top and bottom margins, which is what its attribute name already says. Until this is fixed, height layout stays broken or inconsistent with width, and debug output describes a different calculation from the one actually performed.

Today HeightExpressionTransformer implements an older form of ExpressionFactory and NodeAttribute. It overrides createHandler, each expression overrides eval with an attr typed as JGONodeAttribute<out Float, JGOBox>, and attributeName and type are properties. It matches on AutoValue.Instance, ProportionalValue.Instance and PercentValue, and imports nested PositionValue.Auto, Percent and Proportional that it never uses. The width transformer, which changes alongside it, now overrides create, computeValue with attr as JGONodeAttribute<*, *> and a non-null context, and getAttributeName() and getType() as functions. It matches on PositionValue.Auto, PositionValue.Proportional and PositionValue.Percent. Height has to follow the same shape or it stops satisfying the interface.

The cause is an interface migration, so I bring height onto the same contract as width instead of adding an adapter or keeping the old names alive beside the new ones. Two parallel shapes for the same factory would just drift again. I refer to the PositionValue subtypes by their qualified names, so the aliased imports go away. Auto and Proportional are compared by equality and Percent is matched with `is`. Anything else, including unsupported position values, still returns null, so that node gets no height expression, as the doc comment states.

Inside FitContentExpression, the content-measuring call on JGOBox is now provideContentHeight. The width side uses provideContentWidth, and JGOBox is being reworked alongside. The fraction callback passed through ValueSpec.FractionSpec becomes FitContentHeight, taking the box and context as before. That type still needs a look to confirm it has the right constructor and still evaluates against the parent's first evaluation. AspectRatioExpression keeps dividing the fixed width by the image's naturalAspectRatio. I convert the evaluated ratio explicitly with toDouble so the division is unambiguous whatever numeric type the evaluation returns. The cast to JGOImageBox stays, so a proportional height on a non-image box still fails exactly as it does now.

The percent case has a real behavioural point. It currently subtracts margins.borderTop and margins.borderBottom. Its attribute name, however, reads "(parent.innerHeight*fraction)-marginTop-marginBottom", and width subtracts left and right margins. I switch the computation to margins.marginTop.evaluate(context) and margins.marginBottom.evaluate(context) so the value matches its own description and mirrors width. The inline comment still speaks of borders and probably deserves a wording fix too. The maxOf(0.0f, …) clamp stays, so large margins never produce a negative height. The percent is still divided by 100 and multiplied by the parent's first evaluation.

Elsewhere, anything that still calls createHandler, eval, or reads attributeName or type as properties on these objects needs updating. Any remaining references to AutoValue, ProportionalValue or PercentValue need a look too. BoxBoundsParams, which replaces DefaultValueType in JGOBox, is probably where height and width factories are wired together, so I should check it calls create.

Tests should pin the following. create returns FitContentExpression for Auto, AspectRatioExpression for Proportional, a PercentExpression carrying the same value for Percent, and null otherwise. Percent height is max(0, percent/100 × parent − marginTop − marginBottom), and clamps to zero when the margins exceed the share. Proportional height equals fixed width divided by the aspect ratio. getAttributeName() renders 50 percent as 0.5 in the string, and getType() returns the matching PositionValue.